The drawable proto builder is the one class in this drawable package that still describes its tile with its own separate tile-spec and route-list types. The other drawables, such as the geometry batcher and the polyline and scaled-line drawables, are moving to the shared tile model type. Until the builder does the same, callers have to keep or convert a second representation of the same tile just to build route protos. I want the builder to take the shared tile type and produce exactly the same proto from it: the same point coordinates, column, step indexes and steps.

Today DrawableProtoBuilder keeps a TileSpec and reads everything from it. It builds a Point2 from tile.coords.x, tile.coords.y and tile.coords.zoom, setting presence bits 2, 4 and 1. It writes a Coordinates whose column is the constructor's zoom, not the tile's. It takes startIndex and endIndex from the tile, storing startIndex minus one. Finally it walks tile.routeLists.messages, a RouteListGroup, and adds one step per message, treating a null list as empty.

The need is consistency. GeometryBatcher, ScaledLineDrawable and PolylineRenderable now take co_2 in place of TileContext. They read its zoom through a() and its matrix through the field a. This builder is the odd one out. I will change the field and constructor parameter to co_2 and point each read at the matching co_2 member: a.b for x, a.c for y, a.a for zoom, e for the start index, f for the end index and b for the route lists. The route lists become a CacheEntryList, and the loop reads its metadata field where it used to read messages. CacheEntryList's metadata is the same y3_2 list type, so the size check and per-item handling stay as they are.

I could keep TileSpec and have callers convert into it, but that keeps two descriptions of one tile alive and invites drift. Reading co_2 directly is simpler. The risk is mapping the single-letter members wrongly, so I am going by the other call sites. They take zoom from a() and the matrix from a. Here zoom comes from a.a on the inner coordinate object. I should confirm in co_2 that a.a really is the same zoom a() returns, and that e and f are the start and end indexes and not swapped.

A few edge cases have to survive the change. CacheEntryList's no-argument constructor leaves metadata null, so the null-as-empty guard in the loop still matters. The column must keep using this.zoom, and I will update the comment there so it names the tile's zoom through the new member. The start index must still be written as e - 1 with bit 0x10. Whatever constructs DrawableProtoBuilder has to pass a co_2 now. I need to find those callers, probably in GlVectorTile's vicinity, and check that they already hold one or can reach it. I also need to check whether anything else still reads TileSpec or RouteListGroup before treating them as unused.

A test should build a co_2 with distinct values for x, y, zoom, start and end, plus a constructor zoom that differs from the tile zoom. It should then check that the Point2 carries x, y and zoom from the tile and that the column equals the constructor zoom. It should also check that startIndex is one less than e, that the end index comes from f, and that the step count equals the metadata size. A second case with a default-constructed CacheEntryList should yield no steps and no exception.